The home screen's profile fetch still uses the old UiState package and its setState helper, and it calls the repository directly. Other view models now share one profile-details use case and the relocated state type. Bring the home profile loading onto that same path, so that every screen loads the profile identically.

Today profileCoroutine builds a flow from repository.getProfile with a GetProfileRequest that wraps the device and the user. It sets Loading in onStart, so Loading always comes first, then forwards each emitted state through uiState.setState and returns only when the flow completes. The UiState it imports from app.ui is being moved to the state package. The other profile callers (the summary view model, the UPI-ready and payment-status blocks) now get their flow by invoking GetProfileDetails(repository, request). Keeping a direct getProfile call here would leave the home screen on its own code path.

So I call GetProfileDetails(repository, request)() and swap the import. I keep onStart, so Loading is still emitted before any upstream work, and I keep the collect loop. The state is now written by assigning uiState.value in place of setState. That probably means uiState is a MutableLiveData or similar holder; I still need to check this in HomeViewModel. A test should pin down the order: Loading first, then each repository state in sequence.